After the city picker finds the user's city, it leaves location listeners registered. This includes the client from a failed earlier attempt and the client that finally succeeded. Both should be released once the city is known, so the device stops receiving location updates it no longer needs.

The test in CityPickerTest follows this sequence: a first locating try fails, the row shows "正在定位...", and then a fix at 34.2612, 108.9471 turns the row into "西安市". The picker probably creates a fresh location client for each try. It drops its reference to a failed client without stopping it, and it never stops the client that succeeded. Both clients therefore stay registered with the LocationManager. I want the picker to stop a client when its try is abandoned, and also to stop it once a city has been resolved. Only stopping everything in onDestroy is not enough, because the picker can stay open after locating.

The picker code still needs a look to find where clients are created and replaced. The test should check right after "西安市" appears, before any tap, that the shadow LocationManager reports zero location update listeners. That check covers both the retired client and the finished one.